Some preference accessors are misspelled: the invite role id getter and setter say "Inviteed", and the pay version setter says "Verion". Callers have to copy the typos. Rename them to proper spelling. Existing stored data must stay readable.

Today DeepLinkModel.saveInviteCode posts the invite code. When the server answers with code 1000, it stores the role id through SharedPreferencesUtil.setAdSaveInviteed, and its Javadoc names the same misspelled accessor. GHControler reads it back through getAdSaveInviteed to decide whether to save the code again. GHConfigSharedPreferences has a similar typo in setNewPayHYVerion, which GhCheckVersionActivity calls. I want to rename these to getAdSaveInvited, setAdSaveInvited and setNewPayHYVersion, and update every caller plus the Javadoc in DeepLinkModel.

The key edge case is the stored key. The "ad_save_inviteed" string must stay exactly as it is, and so must "new_pay_hy_version". If I renamed the key, devices already installed would lose the saved role id and send the invite code again. So only the Java identifiers change, not the persisted names.

Other call sites still need a project-wide search before I finish. StoredSettingsTest should use the new names and still check two things: the getter's default is an empty string, and a set value reads back.